Navigation to the product swipe screen and to the ZalvoLix screen is built with bare numeric screen indices (34, 180, 8) repeated across loans, cards, accounts, investments and other call sites. These magic numbers are hard to read and easy to get wrong or out of sync. Every call site should instead refer to a single, named definition of each screen index, so the number lives in one place.

Right now LoansViewController builds a ZalvoLixViewController with the literal 180 when a RicoLoan banner is tapped. It builds a ProductSwipeFragment with the literal 34 when a product has a null Description. The same literals appear in CardsViewController, AccountsFragment, InvestmentsFragment, ProductListAdapter, ProductRequestType and NewProductsMenuController. ProductRequestType also passes 8 to TransferBuilderViewController. Nothing ties these numbers to the screens they identify, so any change to the numbering has to be hunted down by hand.

I'll refer to named constants on MainActivity: SwipeProductsContainerViewControllerIndex, ZalvoLixViewControllerIndex and TransferBuilderViewControllerIndex. MainActivity is already the shared entry point these callers use, and keeping the constants there is better than giving each class its own copy or using a local constant per file. The constants must keep the values 34, 180 and 8 so that navigation behaves the same. Only the literals change. The Description null check and the flows passed stay as they are. Other call sites with these literals probably exist and still need a look. A test or manual check should confirm that the loan, card and account detail screens and the ZalvoLix flows still open as before.